The comment list adapter toggles each comment's replies open or closed, but it keeps no record of how many reply lists are currently open. We want the adapter to track this running total (expands minus collapses, across all rows), so other logic can tell whether any replies are expanded. Each row's toggle must keep working exactly as it does now.

Today the click handler on a row checks whether mRecyc_child is visible. If it is hidden, it sets the label to "收起", loads the pack_up icon and shows the list. Otherwise it restores the "展开…条回复" label with the reply count, loads the unfold icon and hides the list. Nothing is stored at the adapter level, so the adapter has no idea how many rows are open. I'll add an int field, counts, starting at 0, and increment or decrement it inside the same two branches. I'm deliberately not making the toggle read this counter. Each row's visibility is still the source of truth, and I'll say that in the field's comment so nobody later drives the toggle from the count.

There are edge cases. Recycled view holders, or a list refresh that rebinds rows as collapsed, could probably leave counts out of step with what's actually on screen. I need to check whether onBindViewHolder resets visibility and whether counts should be reset when the data is replaced. A test should check that expand then collapse on one row returns counts to 0, that expanding two rows gives 2, and that the label and visibility behave as before.